The surface light effects still run on the old effect base-class API: animations are registered and driven by numeric event ids through a send/cancel/remove event scheme, and frame rate is set through a separate frame scheduler. Other effects in the same family, such as the music-rhythm card effect, are moving to the newer effect base classes, so this shared surface-light base has to move with them. The event-driven behaviour must stay the same: enter, exit, loop, diffusion and the 1004/1005 paths should start and stop the same animations and frame rates as they do today.

Today `BaseSurfaceLightEffect` registers its enter fade under id 1001, its alpha exit under 1002 and its repeating loop under 2000 with `addAnimation`. `handleEvent` then drives them with `sendEvent`, `cancelEvent` and `removeEvent`. Diffusion raises the frame rate to 60 on event 1003 and drops it back to 30 when the diffusion-in animation ends, both through `getFrameScheduler()`. Subclasses such as the panel, arc-scan, keyboard and loading effects add their own ids (3001, 4001, 4003, 6001–6003, 10000) through the same calls, plus `addNode` and `triggerEvent`. The base they inherit from is moving to the newer effect API, so these calls need to become its group-based equivalents.

The mapping is mostly one-to-one. Registering an animation under an id becomes adding it to a group. Starting an id (`sendEvent` or `triggerEvent`) becomes playing that group. Adding a node becomes adding a child. The point that needs care is stopping. The old code used two verbs: `cancelEvent` for 1001, 1003 and 2000 in `handleEvent`, and `removeEvent` for 1001 in the exit path and for 2000 when the alpha exit ends. The new API gives me one stop-group operation, so both collapse into it. I need to check that stopping a group leaves its animations registered. If it doesn't, a second enter or loop after an exit would find its group empty. I'm choosing the plain mapping over inventing a remove-versus-cancel distinction on top of the new API.

The frame rate no longer lives on a scheduler. I'll set it through the listener, which is the `SurfaceLightEffectHolder` installed with `setListener`. That call comes before the loop is registered. Probably nothing dispatches 1003 or ends a diffusion before init, but I should still check that `getListener()` can't be null on those paths. The call sites in every subclass and in the other effects that share the base must change in the same pass, or they won't compile. That includes the `app.effect2.BaseEffect` import in the music card effect.

A test should send each event and check which groups play and stop. Event 1001 stops group 1001 and plays 2000. Event 1002 stops 1001, plays 1002 and sets `exiting`. Event 2000 stops its own group. Event 1004 plays both 1004 and 2000. Event 1003 does nothing while `animating` is true; otherwise it sets the rate to 60, and the rate returns to 30 when diffusion-in ends. The end of the alpha exit should stop 2000 and clear both flags. A repeat of enter after exit should start the same animations again.